The drawing calls in StageScreen (title, loading and hint images, the music prompt, the blinking icon row, the loading header and the background image) pass anchor positions as bare integers like 3, 17, 33 and 65. Anyone reading or tweaking the layout has to decode the bit values in their head to know how an image or string is aligned. I want these anchors written in terms of the standard MIDP Graphics anchor constants, with exactly the same on-screen result. This should match the cleanup going on in Renderer and MainCanvas, so the whole codebase reads the same way.

Right now StageScreen's paint cases and paintBackground pass literal anchor integers to Renderer.drawImageTransformed, drawShadowText, drawIconRow and drawText. These are plain sums of the javax.microedition.lcdui.Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 3 means HCENTER | VCENTER, 17 means TOP | HCENTER, 33 means BOTTOM | HCENTER and 65 means BASELINE | HCENTER. The values are correct, but they are opaque. The same pattern appears in Renderer.drawDigits, which switches on 20, 3, 6, 10, 17, 33, 36 and 40, and in MainCanvas, and those are being converted at the same time.

I'll replace each literal with the OR of the named constants. The title and loading images get HCENTER | VCENTER at (160,120). The hint image, the iconFrames[58] prompt and the background image get BOTTOM | HCENTER. The music prompt gets BASELINE | HCENTER. The loading header gets TOP | HCENTER. The OR of these constants is a compile-time constant with the same integer value, so the bytecode and behaviour don't change. That also matters for the drawDigits switch in Renderer, because case labels need constant expressions, and Graphics' static finals qualify. I could add local named constants in StageScreen instead, but the Graphics constants are the platform vocabulary and are what the other files are switching to. Graphics is already referenced in this file through the paint signatures.

One anchor is left alone on purpose. The loading-percentage drawText call passes 0, and Graphics has no named constant for 0. I'll leave it as 0 rather than guess an intent. Under MIDP, 0 is treated as TOP | LEFT for drawString and drawImage, but whether Renderer.drawText passes it straight through needs a look. drawDigits handles 0 and TOP | LEFT together, which suggests the two are treated as equivalent there. The transform arguments, which are 0 everywhere here, are not anchors and stay as they are.

There is no behavioural change to test beyond rendering staying identical. A check could assert that each new expression equals the old literal: HCENTER | VCENTER equals 3, BOTTOM | HCENTER equals 33, BASELINE | HCENTER equals 65 and TOP | HCENTER equals 17. A quick visual pass over states 0, 1, 2, 3 and 5, plus the background, would confirm nothing moved.